Logging calls across the app import their logger from many different packages, such as common.lib.utils.log.LogUtils, log.core.impl.Logger and debug.log.core.Logger. This countdown view is one of them. All of them should log through the single shared logger.Logger, so there is one consistent logging entry point to maintain.

This countdown view imports common.lib.utils.log.LogUtils. Its only logging call is in the method that fills the day, hour, minute and second text views, where it logs the rest time. Across the project, logging comes in through a scatter of packages: log.core.impl.Logger, logger.util.Logger, lib.logger.core.Logger, debug.log.core.Logger and others. That makes it unclear which logger is in effect and keeps several copies alive. The fix is to point everything at logger.Logger.

In this file I only swap the import and change LogUtils.log to Logger.log. The message string and the text-setting logic stay exactly as they are. I'm assuming logger.Logger has a static log(String), since other call sites use it the same way. Other files need the same import swap, and CityDataProvider's renames to getAddress and setSelection are part of the same sweep. Callers of the old names still need checking. The check here is that the project compiles and the restTime log line still prints.